The sync code that uploads pending orders and their product and remission lines carries explicit String casts that add nothing. Vector elements are concatenated into request URLs and compared with equals, and neither needs a cast. The same kind of redundant cast and unused import clutter shows up elsewhere in the project and produces compiler and IDE warnings. I want the order upload loop in Sinc cleaned up so it reads plainly and compiles without those warnings. The requests it sends and the way it matches lines to orders must stay exactly the same.

In Sinc's upload loop, each entry of pedidos is cast to String before it goes into the ingresarPedido.php URL. The same is done for productosPedidos and remisionesPedidos when they go into the ingresarProductoPedido.php and ingresarRemisionPedido.php URLs. Each element of idPedidoProducto and idPedidoRemision is also cast to String before equals is called against idPedidos.elementAt(p). These Vectors return Object. String concatenation already calls String.valueOf on any Object, and equals is declared on Object and dispatches to String.equals at runtime. So the casts only add noise and trigger redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. That covers the loop bounds, the numeroPedido appended to the product, remission and cerrarPedido URLs, the cerrarPedido call, and the handling of respuesta. This matches the cleanup going on in the other classes: the redundant Canvas and MIDlet casts in MainGUI and Ejecutor, the Connection and InputConnection casts in Conexion, and the imports those casts used. I considered giving the collections a typed element type instead, but CLDC Vectors have no generics, so removing the casts is the only cleanup available.

One edge case: the elements are probably always Strings, and for Strings the behaviour is identical. A null element still concatenates as "null" and still throws a NullPointerException on equals, as before. The only difference is with a non-String element. Before, it threw ClassCastException. Now it would go through toString or Object.equals instead. I should check where these Vectors are filled to confirm they only ever hold Strings. A test should pin down that, for a sample pedido with matching product and remission lines, the generated URLs are byte-for-byte unchanged. It should also check that lines whose id does not match the current pedido are still skipped.